The appkit views set alignment with bare numbers, as in `setAlignment(1)` in FieldTitleView's paragraph style. A reader has to remember Cocoa's numbering to know these are right-aligned field titles. The values should read as what they mean, with the layout left exactly as it is.

FieldTitleView's static block builds a shared paragraph style. It sets line break mode 4 and alignment 1, then puts that style and TextHelper.TITLE_FONT into the attribute dictionary. In NSText's numbering, 1 is right alignment, so the titles sit flush against their entry fields. The code works. The literal is just opaque, and a careless edit could change it without anyone noticing. I'll use NSText.RightTextAlignment, which means importing NSText. That constant has the same value, so rendering is unchanged.

The other appkit views get the same treatment: CategoryTitleView, CustomTextView and RecordView switch to NSText alignment constants, and several switch to NSView.WidthSizable. I'm leaving the line break mode of 4 as it is for now. There's no automated test for the text layout. The check is whether field titles still draw right-aligned after the swap.